In the Urdu quiz screen, tapping an answer button more than once before the next question appears (a fast double tap, or tapping a second button) counts the question again. Score and recorded answers get inflated, and the quiz can skip ahead or end early. Each question should accept exactly one answer, and taps after that should do nothing until the next question is shown. Separately, dismissing the "SELECT QUESTIONS" dialog with back or by tapping outside it leaves the user on an empty quiz screen. Cancelling that dialog should leave the quiz screen.

Each of buttonA, buttonB and buttonC has a click listener that reads the button's text, compares it to rightAnswer, then scores, records the answer, and either finishes or moves to the next question. Nothing stops that handler from running again for the same question. Until the next question is loaded, the buttons stay live, so a double tap or a second button press repeats the whole scoring flow. The question-loading method sets the three button texts from quiz and then removes the used row from quizArray, so that is where a new question truly begins.

I'll add a boolean field, answerLocked. At the top of each of the three handlers, the handler returns if the field is set and otherwise sets it. The question loader clears the field right after the new button texts are set. I could disable the buttons instead, but the handlers may change button state or colours for feedback, and I'd rather not depend on that. A plain flag also covers the case where two different buttons are tapped quickly, which disabling only the tapped button would not. When the last question finishes the quiz, the flag simply stays set, and that's fine. The field starts false, so the first question needs no special setup, as long as the loader still resets it on every later load.

For the start dialog, I'll add an OnCancelListener that calls onBackPressed(), so cancelling it closes the screen rather than leaving an empty quiz. A test should fire two quick clicks on one button, and then clicks on two different buttons, and check that the score and question count rise by one only. It should also check that the next question accepts a tap again, and that cancelling the dialog finishes the activity.